ProjectManager's accessors are being renamed so each name says what it holds: the coordinate-system blocks fed to the RTCM converter, the RTCM password, the project name and directory, the data file name, the coordinate system type and the encryption flag. The method that loads the RTCM converter in CoordinateSystemManager still calls the old getters, so it will not build against the renamed API. It needs to read the same stored settings under the new names. The converter should come out configured exactly as it is today, with no change in how the stored text is read.

Today the converter-loading method reads eight blocks from ProjectManager: ellipsoid, projection, seven-parameter, four-parameter, height fitting, vertical balancing, geoid and correction. It uses getters such as getEllipsoidText, getProjectText, getSevenText and getCorrectText. Each string goes through a StringSplitter on "\\|". Field 0 is a presence flag. When it is 1, a parameter object is filled from the later fields and handed to rtcmConverter. Otherwise an empty or default object is set. The method ends by passing getPassword() to rtcmConverter.setPassword.

The need comes from the ProjectManager rename. The old names are vague. "getProjectText" could mean almost anything, and "getPassword" does not say which password it is. The new names make clear that these strings are the RTCM input settings: getRtcmInputEllipsoid, getRtcmInputProjectPar, getRtcmInputSevenPar, getRtcmInputFourPar, getRtcmInputHeightFitting, getRtcmInputVerticalPar, getRtcmInputGeoidPar, getRtcmInputCorrectPar and getRtcmPassword. Callers elsewhere already move to the matching vocabulary. ProjectInfoActivity and ProjectCreateActivity read getRtcmPassword. PasswordConfirmListener writes through setRtcmPassword and setCoordinateSystemParEncrypt. Other callers switch to getName, getProjectDir, getDataFileName, getCoordSystemType, isCoordinateSystemParEncrypt and getAngleFormatType.

I could leave the old getters on ProjectManager as deprecated aliases and skip this file. But then the codebase would carry two names for every field, and the point of the rename is one vocabulary. So I update the call sites directly. In this file that means swapping the nine getter calls and nothing else.

The parsing stays as it is. The split on "\\|", the check of field 0, the field indices, the comment about field 1 being the seven-parameter block's own use flag, and the fallback branches all remain. The one thing I need to confirm is that each renamed getter returns the same stored string as its predecessor, with the same "|"-separated layout. This matters most where the new name does not line up word for word with the old one. getProjectText becomes getRtcmInputProjectPar, and getEllipsoidText becomes getRtcmInputEllipsoid. If any of them now pointed at a different stored value, the converter would quietly get the wrong parameters, or fall into the default branch when field 0 is not 1. I also want to confirm that getRtcmPassword returns the value that PasswordConfirmListener now stores with setRtcmPassword. Otherwise the converter and the project info screen would disagree.

Other changes go with this one: every remaining caller of the old ProjectManager names in files I have not opened yet. A full build will list them. I will check for reflection or string-based lookups of these names, which a build would not catch.

Tests should pin down behaviour, not names. I would seed ProjectManager with known strings for each block, some with field 0 set to 1 and some not. Then I would run the loader and assert what rtcmConverter receives. The populated blocks should carry the expected values. The flagged-off blocks should get the default objects. The password should reach setPassword unchanged.